When the server response lacks a "dyid" key, the SDK currently overwrites the stored device id with an empty string, losing a previously obtained id. A response without an id should leave the saved id untouched so later reads still return it.

Right now DyIdTask parses the response with SdkUtil.parseJson and reads the id through optString("dyid"). It then saves whatever comes back straight to storage through SdkUtil.saveString. Because optString returns an empty string when the key is missing, any response without the key wipes the stored id. That can happen on an error status, for example. The existing comment even spells this out. The fix is to save only when the id is non-empty, using TextUtils.isEmpty, which also treats null as empty. I'd rather guard the write than skip the whole block, because the status code still has to be committed and the callback still has to fire with the raw value.

The callback still receives the empty string in that case. Whether callers should instead get the stored id is open, and I'm leaving it alone. Other readers of the stored "dyid" probably need a look. A test should check two things. A response without dyid keeps a previously saved value. A response with a new dyid replaces it.